In the share list, scrolling quickly can make a row show another item's thumbnail. When a download finishes after its row has been recycled for a different item, the late image lands in the wrong row. The thumbnail loader should only fill a row that still shows its own item.

Right now ShareThumbnailLoader posts to the main thread and loads the item's image url into the ImageView it was given, checking only that the url is not empty. It never checks whether that view still belongs to its item. ShareMoreAdapter works around this by wrapping the loader in a lambda DownloadCallback that compares the view's R.id.share_image_item_iv tag to poseItem before it forwards the result. So the guard lives in the adapter, and any other user of the loader would miss it.

I'll move that tag check into the loader's posted block, next to the empty-url test, and compare it to poseItem by identity, as the adapter does now. Because the check runs on the main thread, right before the load, the tag has its current value when it is read. The adapter can then pass the loader straight to ImageDownloadTask and drop the wrapper along with its DownloadCallback and AppExecutors imports. A test should recycle a row to a new item before the callback fires and check that the row keeps the new item's image.